Dragging an app icon works across the desktop pages, but the icon can't be dropped onto the dock. A user who long-presses an icon and releases it over the dock's first slot expects the app to land there, to vanish from its old desktop cell, and to still be in the dock after the launcher restarts. Today that drop does not land in the dock, so arranging the dock by dragging is not possible.

Right now the Workspace drop target covers only its own bounds. getHitRectRelativeToDragLayer reports the workspace rect, and findDropCell always resolves the point against the current page's CellLayout. The drop handler then unconditionally stamps the item as CONTAINER_DESKTOP, with a screenId taken from the page index. So a release over the Hotseat either isn't counted as a hit on this target or is mapped to a page cell. The dock is simply never a candidate.

I'll have the hit rect take in the hotseat layout whenever the Hotseat is visible. findDropCell will choose the hotseat's CellLayout when the point falls inside it, and the current page otherwise. On drop into the dock, the container becomes CONTAINER_HOTSEAT. The screenId is the item's rank in the dock: cellX when the dock is a row, and a rank counted from the bottom when it is a column. I also need to reapply the icon settings with the dock flag, probably so labels and sizing match dock icons. A separate drop target for the hotseat would also work, but it would duplicate the cell math and the drag-source bookkeeping that Workspace already has.

I'll extend the existing short-press test in the test class rather than write a new one. After the move to the free desktop cell, drag alpha to the middle of the dock's first cell. Then assert that the dock's (0,0) holds alpha and that the old page cell is empty. Finally, relaunch the Launcher and check that "Alpha" is read back at hotseat (0,0), so that persistence through updateItemInDatabase is pinned down.